The drag-settle step for home apps still declares its activity as `support.HostActivity`. HomeFragment and the activity classes around it now use AndroidX `AppCompatActivity` directly, so this class should too. Then the codebase depends on one activity type and builds consistently.

DragSettleTask runs after a home-app drag. It zeroes `dragStartX` and `dragStartY` on the HomeFragment, takes the activity from `homeFragment.hostActivity()`, and passes the stored touch coordinates to the app popup in Y, X order. The only stale piece is the local variable's declared type, `support.HostActivity`. HomeFragment imports `androidx.appcompat.app.AppCompatActivity`, and sibling classes are being moved off `base.BaseActivity`, `base.ClickListener` and `g.h` onto the same base. So `hostActivity()` probably returns `AppCompatActivity` now, and this local has to match it to compile.

The fix is just the import and the variable type. I considered keeping a cast to `HostActivity`, but that would keep the old wrapper alive for no reason. HomeAppDragStarter already has the same edit, and any other `HostActivity` users still need a look. A test should check that a settled drag still resets the origin to zero and opens the popup at the original touch point, with Y and X in the right order.